The grey fire-streak image in the content lambda stores the result of painterResource in a local typed as PainterRef. That type does not match what painterResource returns, so the file fails to compile or reads wrongly. The local should use Compose's real painter type, matching how other screens hold painterResource results.

In the ComposeContentLambda5 body that draws the fire_streak drawable, the local painter is declared as PainterRef. The value comes straight from PainterResources_androidKt.painterResource and is later handed on for drawing with a grey colour matrix. Where PainterRef comes from is unclear, and it does not match Compose's painter type. Other files hold painterResource results as Painter, in place of types such as sr9, Painter2 and ImagePainter. The clean fix is to declare the local as androidx.compose.ui.graphics.painter.Painter and import that type. That is what painterResource actually returns.

I keep the declared type rather than switching to an inferred local. This stays in line with the explicit style of the rest of the file, and the same type is being used in the sibling files. Nothing else in this body should need to change: the modifier, the size of 150 and the colour matrix stay the same. The consumers of painter probably already accept a Painter, but that still needs a look. The check here is simply that the file compiles and the grey icon still renders.